The activity submission feed fragment no longer builds against the current shared code. Other parts of the project have moved or renamed what it relies on: where the share-parameters helper lives, how the vertical feed base class exposes the show position and the current position, the method name on the vote and collect state listeners, and the status code and message fields on the work-detail response. The fragment should build again and behave exactly as before: the same analytics values, share parameters, vote and collect callbacks, and error logging. Nothing the user sees should change.

Right now the fragment imports createShareParameters from the sharing package. It overrides a getShowPosition() function that returns "activity_feeds_awarded" when isAward is true and "activity_feeds_all" otherwise, and it calls getCurrentPosition() to find the item under the cursor. It reports vote and collect results through onStateChanged on onVoteListener and onCollectListener. When the work-detail request finishes, it reads response.statusCode and response.msg. Each of these points at a name that has moved or been renamed, so the fragment fails to compile. The behaviour itself is not the problem.

The share helper now lives in app.share, so only the import changes. The vertical feed base class probably declares the show position as an overridable property and exposes the current position as a property too. I'll turn the override into override val showPosition with a custom getter rather than a stored value. isAward can differ between instances and may be set after construction, so the label has to be computed on every read, just as the function was. Initialising it once could freeze the wrong label. Every read site then uses showPosition and currentPosition directly. That covers the submitMediaShow call, each interaction_position put for view_detail, vote, collect, report and share, the share-channel factory arguments, and the two fullDataMap lookups through getItemData.

The listener method is now onSwitched, so the collect callback forwards isSet to it. The like and unlike branches call it with true and false. The FlowEventBus posts next to those calls stay as they are, including the inverted flag on the collect path, which the existing comment documents. For the detail response I'll read code and message. That type is not the same as StateLiveData.ErrorResponse, which the short film feed logs with code and msg, so I won't assume both have the same field names. I'll go by the response type that getWorkDetail actually produces, which probably still needs a quick look to confirm.

I considered adding small compatibility shims on the base class or on the listener interface so the old names keep working. That would leave two spellings of the same thing in the base class and in the listeners, and the other feeds are probably moving to the new names as well. Updating this fragment's call sites is simpler and does not hide the change.

On edge cases, the currentPosition lookup can still return no item, and then referType is null. The when expression already falls back to ObjectType.MEDIA_ASSET as before, and the creator id in the share call stays nullable. ActivitiesRepository.getWorkDetail now takes a nullable activityId, so whatever this fragment passes there still compiles. Whether a null should ever reach it is something I leave as it is. The error branch should log with the new field names and nothing else.

For verification, the fragment must compile against the current base class and response types. A test should pin down the interaction_position value in both isAward states for at least one tracked interaction. It should check that a successful collect calls onSwitched(true) and posts Pair(objectId, false), and that like and unlike call onSwitched with true and false along with their matching flow events. It should also check that share parameters receive the creator id of the item at currentPosition.